The view delegates' setup hooks (valueOf, onViewCreated, bind) take their owner argument as an unclear type, ensureSelector. These hooks actually receive a lifecycle owner, so the signatures should say so. Each delegate then reads clearly and links to the lifecycle-scoped collection it performs.

In this class, the protected valueOf override takes a buildContainerSerializer and a selector typed as ensureSelector. The comment says the base class runs its own valueOf with the same arguments before any view here is filled. Other delegates describe the same argument as a lifecycle owner, and ProgramDetailsBase collects flows in a scope taken from it. The hook is really fed a LifecycleOwner, so I type the parameter as androidx.lifecycle.LifecycleOwner and add that import.

Because this is an override, its parameter type has to match the base declaration exactly. The base class probably needs the same change, and every other override has to move with it. That includes PriorityThreadFactory, GoalTypeScreen, withAdditionalSerializers, ProgramDetailsBase and its nested screen's owner constructor parameter, FriendParticipantsDelegate, and the Tv and rate-workout delegates. Any now-unused o.ensureSelector imports should go, and anything still injecting that type needs a look. The body here stays untouched. A compile across all subclasses is the main check. A test could confirm that collection stops once the owner is destroyed.